The tap gesture listeners call the video player through short, unclear method names, lg() to read the play state and l(...) to start or pause. This makes the code hard to read and ties it to names the ExoPlayer API does not document. Tap handling should call the player through its readable public API, and tap-to-play and tap-to-pause should behave exactly as they do today.

In this discover gesture listener, onDoubleTap and onSingleTapUp read touchListener.player.lg(). If it is false, they clear activity.is_user_stop_video and call privious_player.l(true). In the single-tap case, if it is true, they set is_user_stop_video to true and call privious_player.l(false), but only when privious_player is not null. These calls probably map to getPlayWhenReady and setPlayWhenReady, since the true/false arguments match resume and pause. I will switch to those names and leave the logic alone. The condition still checks touchListener.player while the action goes to the activity's privious_player, as the existing comment says. The null guard stays, and the flag still changes only inside it on pause.

The same renaming is needed in PlayerGestureListener and PlayerGestureListener2. The activity also needs its player created through SimpleExoPlayer.Builder and its listeners removed through removeListener, so the whole project is on one readable ExoPlayer API. A test should check three things: a single tap while playWhenReady is false resumes privious_player and clears is_user_stop_video; a tap while it is true pauses and sets the flag; and a null privious_player is left untouched.